Moving a tree node from one parent to another parent in the same CsTree leaves the node missing from the tree. After the move, looking it up by tag returns nothing, even though the node now sits under its new parent. Re-parenting within a tree needs to keep the node registered and findable by tag.

In CsTreeNode's method for adding children, the node is attached to the tree first, when getTree() is non-null, by calling attachTo(tree, this) on every incoming node. Only after that does the loop detach each node from its old parent and add it to the children list. As the new comment will say, detaching from the old parent unregisters the node's tags. So when the node already belongs to the same tree, it gets registered, then unregistered by the detach, and ends up with no tag entry. That is why tree.getNode("c") fails after b.addChild(c).

The fix is to move the attachment block to after the loop, so each node is attached once it has been detached and appended. I'll keep the logic as it is and only reorder it. Guarding attachTo against a same-tree move would be a special case, and the order bug would still be there. The test will add c under a, then move it to b, and check three things: getNode("c") returns c, c.getParent() is b, and a has no children left. I haven't yet checked whether addChild takes the same path as addChildren, but it probably does.